The scene pages (Scene_2, Scene_3, Scene_5 and others) and ThemeSettingsDialog refer to AndroidX classes and methods by short, unclear names: `o`, `x`, `i`, `d`, `a_2`, and calls such as `a()` and `b(...)`. These are not the names the public AndroidX libraries publish. As a result the code probably does not build against the real dependencies, and nobody can tell what a call like `b()` does. The goal is for these screens to use the published AndroidX API names while keeping today's behaviour. Spinner selection, fragment swapping, preference reads and writes, and wallpaper notifications should all stay the same.

Today Scene_3 extends `androidx.fragment.app.d` and keeps an `o` field, which is the parent fragment's child fragment manager. Each spinner selection opens an `x` transaction through `fragmentManager.a()`. Positions 0–6 put a ScreenshotFragment into `R.id.fragment2` with `b(id, fragment)`, and positions 7 and 8 put a ColorController there tagged "ColorPickerFragment". Each case also sets a theme number in the out-of-order mapping 3, 1, 2, 4…9 and then calls `getColorsFromDB` and `ColorCorrection`. Afterwards the transaction is finished with a no-argument `b()`, the spinner position is saved, and the wallpaper is notified. Preferences come from `i.a(context)`.

The problem is that none of these identifiers are the public AndroidX names, so the code depends on types the real libraries do not expose. The same name `b` also covers two different operations on a transaction. It means "replace a container's content" with arguments and "commit" without them. In ThemeSettingsDialog, `b()` on the manager means something else again. I need to map each one by its role, not by its spelling. `o` is `FragmentManager` and `x` is `FragmentTransaction`. `a()` on the manager is `beginTransaction()`. `b(id, fragment[, tag])` on a transaction is `replace`, the no-arg `b()` on a transaction is `commit`, and `i.a(ctx)` is `PreferenceManager.getDefaultSharedPreferences`. In ThemeSettingsDialog, `a_2.c` is `ContextCompat.getColor` and `fm.b()` is `executePendingTransactions`.

For the superclass `d`, I am choosing `DialogFragment`, not plain `Fragment`, even though the scene pages are embedded as children. Switching to `Fragment` would change lifecycle and dialog behaviour, and this change should only rename. Likewise I am choosing `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, so the transaction stays asynchronous as it is now. A plain commit keeps the existing ordering with the preference write and the wallpaper event that follow it. The fully qualified `extends` form stays as it is. Only the simple name changes.

Some edge cases must survive untouched. Positions with no case still commit an empty transaction, keep the theme, save the position and send the event. The "ColorPickerFragment" tag must stay exact, because the picker is looked up by name in the parent's child manager. The `ColorCorrection` path must keep using `apply()` and its own ColorUtils instance. The bare `getDefaultSharedPreferences(...).edit()` call at setup keeps doing exactly what it does now. Whether it is needed at all can be looked at separately. Behaviour-wise, `wallpaperSelected` in ThemeSettingsDialog still defaults to "Scene 3".

The same renames have to land in every file that uses these names, or the project will not compile. That includes Scene_2, Scene_5 and ThemeSettingsDialog, and probably the remaining scene pages and anything else importing `androidx.fragment.app.o`, `x`, `d`, `androidx.preference.i` or `androidx.core.a.a_2`. I will search the whole project for those imports. Scene_2 uses a static `ColorUtils.setThemeNumber` while Scene_3 calls it on an instance. I am leaving that difference as it is, since it is outside this rename.

A test should first confirm the module builds against the published AndroidX artifacts. Beyond that, it should pin the selection behaviour for Scene_3:
- each position from 0 to 8 yields the expected theme number (3, 1, 2, 4, 5, 6, 7, 8, 9);
- positions 0–6 leave a ScreenshotFragment in `R.id.fragment2`;
- positions 7 and 8 leave a ColorController findable by the tag "ColorPickerFragment";
- the spinner position is saved under the page's slot after the transaction commits.

For ThemeSettingsDialog, a test should check that the saved scene's page is attached once `executePendingTransactions` runs. It should also check that the default colours resolve when "dmc" is false.